After rotating the filter result screen, the car list no longer honours the filters the user picked, such as the chosen brand. It shows unfiltered results instead. The result screen should keep its filters when it is recreated, as after a rotation. The shared filter map should still be cleared once the user actually leaves the screen.

FilterActivity keeps the caller's filter map in a static params field, so start can hand it over without an intent extra. getCarList merges the page number into that map and posts it to searchSelect or handSearchSelect. onDestroy currently clears the map every time it runs. A configuration change such as rotation destroys and recreates the activity. The recreated instance then reads an empty map and requests cars with no brand or price filters. I only want the clear to happen when the screen is really going away. So I guard it with isFinishing() in onDestroy. I could pass the filters through the intent or saved state instead, but that would change how start hands over the map. The guard is the smallest fix. The class comment and the field's Javadoc need updating to say the map is cleared once the screen is closed.

A test should start the screen with getBrandIds for a single brand and let it load. It should then recreate the activity through a Robolectric ActivityController and check that every listed car still belongs to that brand.